The XML parsers for panel toolbars and their items tell the parsing framework to keep going or to stop by returning the bare numbers 1 and 0. The same holds in many other data classes. Someone reading a parser cannot tell what these values mean without looking up the framework. It is also easy to mix them up. I want these return codes, and the checks against them, to use the meaning that the parser interface already defines for them. Parsing behaviour should stay exactly the same.

In PanelToolbar, the startElement implementations of the toolbar parser, the toolbar-item-group parser and the nested item parser all end with "return 1", which means the parser expects more content. Both endElement handlers call m_subParser.endElement(qName) and compare the result with 0 to decide when a child has finished. When it has, they call handleEndChild() and clear m_subParser. Those literals stand for the IXMLParser protocol's "continue" and "finish" codes. Right now nothing in this file says so, and a wrong literal would compile without complaint. The fix is to use IXMLParser.CONTINUE_REQUEST and IXMLParser.FINISH_REQUEST in place of 1 and 0. I need to confirm those constants really are 1 and 0, so that comparisons and returns give the same results as before.

I could instead add private constants in each class. That would spread the same meaning across many files, though. The interface is already the shared contract, so I reference it directly. The same replacement runs through the other data classes: GanttData, LoginInfo, CalendarData, ChartData, SchedulerData, PanelOperation, NewTabData and WindowData. WindowData needs an import for IXMLParser. I should check whether this file already imports it or lives in the same package. Because this is behaviour-neutral, the existing parsing tests should pass unchanged. A useful test would parse a toolbar with nested operations and items. It should confirm that sub-parsers are detached after their end tags and that every attribute is picked up.